The helpers in PainterHelpers take and return local look-alike types instead of the real library types: Compose's lazy-layout pinning and beyond-bounds info, Coil 3's image loader and painter, and Ktor's HTTP parsing grammars. Code that holds real library objects cannot pass them to these helpers, and the host-pattern regex builder hard-codes its digit class instead of reading it from the grammar. I want pinned-index collection, rememberAsyncImagePainter and buildRegexPattern to accept and produce the libraries' own types, and to keep the same results.

Today collectVisibleIndices reads a local interval list and a local vector of start/end entries. It walks that vector twice, once for the lowest start and once for the highest end, and calls "negative minIndex" an illegal argument. It clamps the end to the last item and then adds pinned items that fall outside the range, looked up by key. The result is sorted only up to its filled size. rememberAsyncImagePainter builds a local state object and sets fields directly on the painter. buildRegexPattern dispatches on local node classes, and its raw-token case always returns "\\d" whatever the node holds. None of these accept the library objects that callers really have.

For the pinned indices I switch to LazyLayoutItemProvider, LazyLayoutPinnedItemList and LazyLayoutBeyondBoundsInfo. I could keep the hand-written min and max scan, but getStart and getEnd already scan the intervals and reject a negative start, so I call them after hasIntervals() and drop the loops. The empty case returns emptyIntList(), and otherwise I fill a MutableIntList. Sorting must still cover only the first getSize() slots of content, because the rest is spare capacity. Key lookup goes through findIndexByKey(items, key, item.getIndex()), and the bounds check uses getItemCount(). The empty-range trick, with minIndex 1 and maxIndex 0, still lets every valid pinned index through. Items inside the range are still skipped here to avoid duplicates.

The painter moves to Coil 3's ImageLoader, AsyncImagePainter.Input and the model-equality delegate composition local. The default transform comes from the companion. The request goes through requestOf and validateRequest. The two remembered slots, painter then scope, must keep their order. The scope slot now holds a composition-scoped canceller, and I take its coroutine scope from it. The painter's properties are set through its internal setters before the input is set, so the new input sees the current transform and content scale. I no longer set filterQuality: the painter's default is already Low, and the setter's JVM name is not usable as a Java identifier. Coil 3.2 sizes the request from the painter's own draw size, so there is no size resolver to pass. What it takes instead is the preview handler, which is null outside inspection mode. The group key and the Trace section stay as they are.

For the grammar builder I map labels to StringGrammar (quoted), raw tokens to RawGrammar's own value, repetition to AtLeastOne under SimpleGrammar, ranges to RangeGrammar, and sequences and alternations to ComplexGrammar, with '|' only for OrGrammar. Reading the raw value instead of a constant means HostPatterns has to build its digit tokens as RawGrammar("\\d") so the regex comes out the same. That file also moves to Ktor's then and or helpers, reads the builder's buffer, and wraps the source in Regex and RegexParser. Other callers of these helpers probably need the same type changes, and I still need to check them.

One odd piece is indexCache, which becomes the zero CornerSize. Its purpose is unclear to me. I will check its readers before relying on that value.

Tests should check that pinned indices come back sorted and free of duplicates, and that an end past the item count is clamped. They should cover the case with pinned items but no intervals, and check that the empty list comes back when both sources are empty. For the grammar, the host pattern should still match dotted quads and bracketed IPv6 and reject other input. For the painter, the same instance should survive recomposition with the transform and content scale applied.